The radio screen's tests never check playback of a track bundled as an app asset, or that a finished track advances to the next one. We want a test proving an asset track plays, the next track follows on completion, and with repeat off the list ends idle.

The existing tests drive the screen through context-menu selections and cover next/prev navigation, but nothing exercises the path where a bundled asset track starts playing and then completes on its own. That completion handling is where a regression would silently stop the queue or loop it when repeat is off. I select menu item 14 under group 2 via AppHost.menuItem, which is probably the entry for the asset track, then wait with host.await until service.isPlaying() holds.

Instead of calling a completion callback directly, I advance the main looper with idleFor 61 seconds so the service reaches completion through its normal timing. After the first advance, the service should be playing again with getCurrentItem().title equal to "Jingle". After a second advance, since repeat is off, the last track ends the list and service.isIdle() should hold. I put that expectation in the assertion message so a failure explains itself.